Test comments and Javadoc across the suite cite numbered issues such as "issue 17", "issue 19", "issue 23" and "issues 18, 23". Those numbers mean nothing to a reader without the tracker. Drop the references so each comment explains the behaviour by itself.

In FaturacaoDocTest, two comments carry issue tags. One says the invoice's QR code is drawn "(issue 17)" and reads back as the kept QR text. The other is the Javadoc of TotalArredondadoComoOClienteIndica, prefixed "Issue 23:", explaining that 1 x 1.05 + 23 % (1.2915) gives 1.30 "Por excesso" and 1.29 "Por defeito". The same kind of tag appears in DocumentosEmitidosTest, GuiasImpressaoTest, ImprimePDFTest and ClientesTest. Other test files probably need the same treatment. The tags only point outside the code, and the sentences already say what is checked.

I strip only the issue references and keep every explanation intact. Where a tag sits mid-sentence, as in the annulment Javadoc, I rejoin the clauses so the text still reads as one sentence. The J-numbered labels like J13, J25 and J35 stay, since they name test cases rather than issues. No assertion changes, so the tests should behave exactly as before. Compiling and running the suite is enough to confirm it.